The user list fragment, like several other screens, calls the connection and chat-manager checks in its resume path by names that read as the opposite of what they gate. "If connected, open the logon" and "if the user has gold, show the payment screen" are confusing to anyone maintaining it. The fragment also reads its list adapter through a bare field rather than the adapter that is actually attached to the list. I want these call sites to use the current, accurately named checks and the attached adapter, with no change to what users see.

Today the resume path of this fragment branches on `ConnectionService.getInstance().isConnected()` to open the logon screen. Otherwise it branches on `ChatManager.getInstance().hasGold()` to show the payment activity, and otherwise it may show the guest warning. The comment above it already says "a connected session reopens the logon", and that sounds backwards. The name does not describe the decision being made. The other screens carry the same pair of checks: the automatic and regular Skat table screens, the ranking list and the Canasta tournament screen. The work is the same across all of them, so I want every call site to use the names that state the intent: whether a logon should be forced, and whether the special-hidden state calls for the payment screen.

I am keeping the branch order and the exclusivity exactly as they are: logon first, then payment, then the card-game guest warning guarded by `isHidden()` and `guestDialogShown`. Only the predicates change name. Their meaning should stay the same. Before I rely on that, I still need to check that the renamed methods on `ConnectionService` and `ChatManager` really are the same checks and not inverted ones. I will leave the comment in the fragment alone, since its wording about the branches being exclusive still holds.

The second problem is `mAdapter`. Every place in the fragment that needs the current segment's adapter reads that field directly: the scroll-position save in `onPause`, the identity comparison against `segmentAdapter0` through `segmentAdapter5` to work out which ChatManager list is showing, the loop that relocates `lastSelectedUser` by reference, the search that casts the adapter to `ArrayAdapter<Profile>`, the segment-switch save and restore, and the scroll-idle handler. `getListAdapter()` returns whatever `setListAdapter` last attached, which is exactly what these places mean. Going through that public accessor ties the code to the list's real state rather than to a field name. I will route all of them through `getListAdapter()` and not keep a private mirror in sync, because a mirror is one more thing that can drift. Whether any declaration or assignment of `mAdapter` is left in the class afterwards still needs a look.

Behaviour has to stay the same at the edges. The guards in `onPause` and in the segment switch keep their null check and their `getCount() > scrollPositions[segmentIndex]` bound, so an empty or shrunken list keeps the old remembered profile. The relocation loops still compare profiles with `==`, so only the same object held in the ChatManager list matches. The restore path's condition, `selectedUsers[segmentIndex] != null || getCount() > scrollPositions[segmentIndex]`, keeps its shape. The scroll-idle branch still needs `scrolling`, `isAdded()` and `isVisible()` before it reads the first visible item.

Other classes change along with this one. The Skat screens move to the `SkatClient` names for observer registration, join and leave requests, the table-wait check and round lookup, and their comments switch to `onRequestHandled`. The player fields shift from `displayName` and `score` to `name` and `points`. I have to sweep the remaining callers so nothing still uses the old names.

For tests, I want to pin down three things. First, that each of the three resume branches fires under the same conditions as before. Second, that switching segments saves the top visible profile and restores to it by reference, falling back to the saved index when the profile is gone. Third, that `onPause` with an empty adapter leaves `selectedUsers` and `lastSelectedUser` untouched. A check that the search path still finds the first match in the attached `ArrayAdapter<Profile>` would cover the cast.